When color picks overlap, one pick can pass a color picked by a different pick into whitenFixState. Also, cancelling a pick is silently swallowed, so the caller's coroutine carries on as if the pick finished. Each pick should apply its own color, and cancellation should stop the caller.

Right now invoke stores the result of colorScrollState.pickColor() in the savedColor field, waits with delay(10), and then reads savedColor back to pass to whitenFixState.setColor. The field is shared across calls. If a second invocation runs during the delay, it overwrites savedColor, and the first call then applies the second call's color. The fix is to hold the picked color in a local and pass that local after the delay. I still assign savedColor so anything else that reads it probably keeps working. I won't drop the field, because its other readers still need a look first.

The catch block also traps CancellationException. It skips the toast but never rethrows, so cancellation goes no further up the stack. I rethrow it in the else branch. Other exceptions keep the toast and are still swallowed.

A test should start two invocations back to back and check that each setColor call receives its own picked color. A second test should cancel during the delay and check that the cancellation reaches the caller and no toast is shown.